The chat adapter gets its view type from a ChatUtils helper whose name calls the result an icon resource ID. The value is really a view-type code matched in onCreateViewHolder, so the name misleads readers. The helper and its call sites should be named after what the number actually is.

Right now ChatMessageAdapter.getItemViewType returns ChatUtils.getMessageIconRes(item). That function builds a small integer, not a drawable resource. It returns 1 for the user's own messages and 2 for others'. Others' messages with a non-empty patient key get 7. Attachment types such as "image", "video", "document", "laboratory" and "radiology" map to their own codes, and any unknown type keeps the base code. onCreateViewHolder switches on those same numbers. The name "IconRes" and the local iconResId suggest a resource ID. Someone could easily pass the value to an ImageView or treat it as one.

I'll rename the function to getMessageViewType and the local to viewType, and leave the mapping logic exactly as it is. I'll also update the adapter call and its doc comment, which ties the two sides together. Other callers of the old name probably exist and still need a search. Behaviour doesn't change, so a test only needs to pin each sender/attachment combination to its existing code.